The API-level checks in PlayVideoActivity compare against bare numbers such as 21 and 32, which readers must look up to understand. The same cleanup is happening across the app. These checks should name the Android release instead, and runtime behaviour must not change.

PlayVideoActivity gates two release paths on `Platform.sdkInt`. Below 21, it releases the keep-alive `AudioTrack`. At 32 and above, it removes the spatializer listener under the track chooser's lock. The literals are correct, but they are opaque. I will replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.S_V2`, which are 21 and 32, and import `android.os.Build`. The constants are compile-time ints, so the checks compile to the same values.

I keep `Platform.sdkInt` as the value being compared rather than switching to `Build.VERSION.SDK_INT`. That field is probably a seam other code relies on, perhaps for tests, and changing it would be a behaviour change, not a readability one. The operators stay exactly as they are: strict less-than for the audio track and greater-or-equal for the spatializer. A test should pin the boundaries: at 20 versus 21 only the first check releases the track, and at 31 versus 32 only the second removes the listener. The nearby comments already say "API 21" and "API 32", so they stay consistent.